In DeviceUtil, the private helper isFastMobileNetwork has a misleading name. It reads like a boolean check for speed, but it returns a network generation string such as "2G", "3G", "other" or "null". Rename it to say what it returns, so getNetWork is easier to read and maintain.

Inside DeviceUtil, getNetWork returns "WIFI" for a Wi-Fi connection, the literal "null" when not connected, and "" for any other connected type. For a MOBILE connection it delegates to isFastMobileNetwork. That helper asks TelephonyManager for getNetworkType and maps the result to "2G" or "3G". NETWORK_TYPE_UNKNOWN and unlisted types give "other", and a missing telephony service gives "null". The "is" prefix promises a boolean about speed, which is misleading because the method returns a classification string. A name like getMobileNetworkType matches what it actually does.

The method is private, so the rename only touches its declaration and its call site in getNetWork. I'll also update the getNetWork comment that names the helper. Behaviour must stay exactly the same: the mapping and the "null"/"other" fallbacks don't change. Related device utilities use vague names, such as activity for a Context parameter and isWiFi for a flag that really means any connected network. Those probably deserve the same cleanup. A test only needs to confirm that getNetWork still returns the same strings for Wi-Fi, mobile and disconnected states.